On the shipping address page, picking Canada as the country updates the state list to provinces, but the postal code field does not seem to let users type letters. Canadian postal codes mix letters and digits, so Canadian customers probably cannot enter a valid address and finish checkout.

When the country changes, ShippingAddressFragment's onChoiceSelected for R.id.country_btn reloads the state list, so index 1 shows "Alberta". The zip_code field probably keeps a numeric input type set for US ZIP codes whatever the country, so on Canada the keyboard is digit-only. I want the field's input class to follow the country: text for Canada, and numeric again when the user goes back to the US. I could make the field text for every country, but US users would lose the number pad, so I would rather switch the input type in the same place that already swaps the state list.

The checkout test should select Canada and check that the zip field's input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. Masking allows flags such as auto-capitalisation. The test then switches back to index 0, picks California and types "95814", but it does not check the field's input type after the way back to the US. Any validation that rejects non-digit postal codes still needs a look.